Two problems in the template field detail screen. First, picking the currency type crashes when the default locale has no country, such as a bare language locale. The values field should just start out empty in that case. Second, the created timestamp content is editable, but like the modified timestamp it should not be.

When the field type switches to currency, the code prefills the values view with the symbol of the default locale's currency. It only guards against a null locale before calling Currency.getInstance. A locale with an empty country, such as a language-only default, is probably rejected by that call with an exception instead of returning null. So I add a check for an empty getCountry() and treat that case like the null case. The existing comment already says no currency means an empty field. I check the country rather than catching the exception because the check says what is expected. A caught exception could also hide other failures.

Separately, canEditContent returns early for content kinds the user must not edit. TIMESTAMP_MODIFIED, TOTAL_QUANTITY and KEY are among them, but TIMESTAMP_CREATED is not. I add it to the same case group. Tests should set a language-only default locale, select currency, and confirm there is no crash and the symbol is empty. They should also check that canEditContent returns false for TIMESTAMP_CREATED.